The theme query `isDarkMode()` reads backwards. When it returns true, screens get the light palette: black text, a white title background, and the light edit-text drawable. The lock-verify screens and others read wrongly, and new code is easy to get upside down. The method name should say what true means, and nothing on screen should change.

In ThemeImpl, `isDarkMode()` returns `nightMode`, and `isLightTheme`, `isLightStatusBar`, `isLightBackground` and `isShadowEnabled` all return the same value. Every caller I look at, such as `refreshTipText` and the reset button and `FingerprintPanel` colours here, picks the light-palette value when it is true, such as `Color.BLACK` or `0xFF6E6E6E`. So the value already means "light mode". Only the name is wrong. One fix would be to invert the return value and swap every ternary. That touches each call site's logic and risks a visible regression. Renaming the method to `isLightMode()` changes only the name, so that is what I do.

Because ThemeImpl overrides it, the declaration in BaseTheme or the Theme interface probably has to be renamed too. Every caller also has to move over in the same step: this activity, AppLockVerifyActivity, QuestionActivity, LockViewController, and others that still need a look. The ThemeImpl doc comment that mentions the method needs updating. A test should show that, for both shared theme instances, `isLightMode()` matches `isLightTheme()`, and that the tip, caption and hint colours are the same as before.